When the stored current message user ID contains no "|", converting an incoming XMPP message to a Rong message throws before any parsing starts, so the message is lost. It is still confirmed upstream. IDs without "|" should be accepted as the user's own ID, and the message should convert normally.

Right now resetXmpp2RYMsg reads "current_msg_userId" from shared preferences. Outside the try block, it takes everything before the first "|" as "me". When there is no "|", indexOf returns -1 and substring(0, -1) throws. The exception escapes the method, and processPacket probably catches it and confirms the packet anyway, so the message is dropped silently. The fix is to use the whole ID as "me" when it has no separator. I prefer that to moving the line inside the try, because that would only hide the failure, and the rest of the conversion still needs a usable "me".

An empty stored value is an edge case: "me" becomes an empty string instead of throwing, so I still need to check how later comparisons treat that. A test should cover an ID with "|", an ID without it, and an empty ID, and for each it should assert the resulting "me" and that conversion does not throw.